Two tests in CameraBuilderTest each register the same three cameras by hand: a 12 MP stabilized main, a 48 MP unstabilized wide and an 8 MP stabilized tele. Then they build. That duplicated fixture is easy to let drift and hard to read. I want the wide/main/tele setup declared once, documented once, and shared by any test that needs it, with no change to what the tests assert.

Both stabilizedCameraIsMainOverTheLargestSensor and globalZoomMapsToTheRightCameraAndItsOwnRatio open with the same three calls. They add camera "0" at 4.3f/6.4f, 12 MP with OIS, camera "1" at 2.2f/6.4f, 48 MP without OIS, and camera "2" at 8.6f/6.4f, 8 MP with OIS. Then each calls build(). If someone tweaks one copy, the two tests quietly describe different phones, and nothing flags it. There is already a private static build() helper that returns a CameraBuilder. A sibling private static helper that registers this trio and then delegates to build() fits the existing style better than a @Before method. A @Before would force the fixture on every test in the class, including ones that register other camera sets. A short Javadoc on the helper names the roles (main 12 MP with OIS, wide 48 MP without, tele 8 MP with OIS), so readers don't have to decode the numbers.

The helper must throw Exception, like build(), so callers keep their signatures. The @After forgetCameras() cleanup still resets state between tests, so nothing changes there. The refactor should leave behaviour identical. The existing assertions still pin it down: main camera "0", and the optical zoom factors read back for "1" and "2". No new test is needed. Other tests that register the same trio may exist and probably could use the helper too, so I'll check.